The coroutine that builds the combined report PDF uses names that hide what it does. Its list parameter is called "subjects", but it holds semesters. Its boolean is called "includeTrigger", but it picks Marathi output for the report. The model and progress callback have vague names, and the comments give a misleading example (4 subjects). Anyone reading or changing the report export gets the wrong idea of what it loops over. I want the names and comments to say what the values are, and the behaviour to stay exactly the same.

Right now UiStateBuildingCoroutine takes a list of students and a list of strings called subjects. For each student and each string it calls model.buildUiStateForStudent, renders the result with buildReportPdf(uiState, school, includeTrigger), and keeps the page only if it is non-empty. It bumps a counter after every pair and reports it to collector with the total, students.size times subjects.size. The kept byte arrays go to PageCombiner.combine, and any Exception becomes a failed Result. The strings are really semesters, and the boolean is really a Marathi-language switch. So "subjects" and "includeTrigger" send a reader the wrong way, and the comment's example of 30 × 4 = 120 backs up the wrong idea.

The fix is a pure rename. subjects becomes semesters, model becomes viewModel, includeTrigger becomes isMarathi, and collector becomes onProgress. Inside the method, the counter and list get page-oriented names: totalPages, processedPages and pages. I also change the comments to talk about semesters, with a 30 × 2 = 60 example. I am not touching the control flow. The non-empty check, counting skipped pages toward progress, iteration order and exception handling all stay as they are. Mixing a behaviour change into a readability fix would make it harder to review.

The one real risk is call sites. These are constructor parameters, so any caller that passes them as Kotlin named arguments would stop compiling. I still need to check how the class is constructed. If callers pass the arguments by position, nothing else needs to change. Existing tests should pass unchanged. Tests should still pin down that progress reaches students × semesters even when pages are skipped, and that the combined output is ordered by student, then by semester.